The lead detail "Interested Project" test only checks the project the user adds. It never checks that the interested project already stored on the lead from the seed data, "Skyline Heights - Skyline Developers", appears when the tab opens. The test also assumes the new project is the first row. It should confirm the existing project is listed, and it should open the actions of the added project whichever row that project lands in.

Right now the test opens the lead, switches to the Interested Project tab, adds "Greenfield Villas" through the fab and the picker, and waits for "Greenfield Villas - Greenfield Builders" to appear. Then it clicks image_actions on getChildAt(0) of list_interested_project. That only works while the added project is the first row. If the lead's seeded project is listed, which is the behaviour I want to pin down, row 0 may be Skyline Heights, and the Edit check would then open the wrong project's screen. So I first assert, inside TestApp.waitFor with TestApp.laidOut(lead), that "Skyline Heights - Skyline Developers" shows in the tab before anything is added. This fails if the tab ignores projects already on the lead.

For the actions click, I considered hard-coding the index or assuming the new item goes last. Either would tie the test to ordering that is not my concern here. Instead I scan the RecyclerView's current children for the row whose TestApp.allTexts contains the Greenfield label, and click its image_actions. This relies on the list being laid out, which the waitFor just before already does. It also needs TestApp.allTexts to accept a single row view, which I should confirm. The rest of the test, the dialog's list_option measure and layout, stays as it is.